The swipe-list code uses opaque single-letter method names such as listView.a(...) and listener methods a/b/c. Because of this, nobody can tell what cancelling a contact delete actually does to an open row. The calls should use readable, descriptive names so the behaviour is clear and maintainable.

In DeleteConfirmListener, the negative button sends no request. If fragment.selectedPosition is above -1, it passes that position to fragment.listView.a, and then it calls setClickable(true). The comment can only say the position is "passed to listView.a" because the name says nothing. From how the swipe listeners use the same call to clear the previous row before recording a new one, listView.a is the swipe list's close-open-row animation. I'm moving everything onto the descriptive API together: closeAnimate here, and onClickFrontView, onOpened, onClosed, onDismiss, onStartOpen and onStartClose in the listeners.

Behaviour must not change. The guard stays at selectedPosition > -1, setClickable(true) still runs unconditionally, and the positive branch is untouched. I'll reword the comment to say the recorded open row is closed. Every other caller of the old name, in ContactsFragment, DeleteDialogListener2 and the swipe listeners, has to switch together, or the build breaks. Any remaining callers still need a look. A test should check that cancelling with a recorded row calls closeAnimate with that position, that cancelling with no row calls nothing, and that both leave the list clickable.